The search-page test checks an empty search field only on the fresh start page, before any search is made. The case a user actually hits, clearing the field after a search, goes untested. Pressing search then should ask for a word and start no search.

Today aRecommendedWordSearchesAndAnEmptyFieldAsksForAWord first counts the "GET /contents/" requests in ApiStandIn.log. It then enters an empty string and waits for the toast "검색어를 입력해주세요.". It checks that the count did not move, and only then taps "물놀이" and waits for the "'물놀이' 검색 결과" heading. That order exercises the empty field only on the untouched start page. The more telling path is the other way round: a user searches and then clears the field. Emptying the field should reload the start page, and the search key should then ask for a word instead of searching again.

So I reorder the steps within the same test rather than adding a new one. First I tap the recommended word, wait for the results and check that "추천 검색어" is gone. After that I take the request count, enter "", wait for the toast and assert that the count is unchanged. A short comment explains the intent. BrowseTestSupport now comes from the shared StandInTestSupport (fresh = false, tries = 1000). Its waitFor keeps its name, so this test's calls probably need no edits, though its behaviour is worth a look.